Call sites that need an episode's number go through a helper in the android.support.v4.media package named a_2, whose method is i. Neither name says what it does, so anyone reading the player, the episode adapters, the stream dialogs or the series details screen has to open the helper to learn that it just returns the episode number of a ServerGroup. The helper should have a name that says this, so every caller reads clearly. Behaviour must stay exactly as it is.

In the player activity, the code that builds the next episode and the code that handles an embedded episode both get an Integer by calling android.support.v4.media.a_2.i on the ServerGroup at the given position. That helper only returns episode.getEpisodeNumber(). The local variables around these calls are poorly named too, for example "width" and "seasonNumber", so the helper's name is the one clear clue about what the value is. I will rename the class to EpisodeNumbers and the method to of. Then a call reads as "EpisodeNumbers.of(episode)", and the private constructor keeps it a static-only utility.

I could inline getEpisodeNumber() at each caller, since the helper wraps a single getter. That would touch more lines, though, and drop the one shared place where this lookup lives. Renaming keeps every call the same shape and changes nothing about what it does. I am leaving the misleading local names such as "width" and "year" for a separate cleanup, so this change stays a pure rename.

The helper is called from many places: the player activity, InterstitialHandler, StreamClickListener2, both episode adapters, StreamChoiceListener2 and SerieDetailsActivity. Probably other files call it too. Every reference has to move in the same change or the build breaks, so I will search the whole project for a_2 afterwards. No behaviour changes. A small unit test should show that EpisodeNumbers.of returns getEpisodeNumber() unchanged, including when it is null, because the return type is a boxed Integer.